The settings screen, opened through the alisportswesg://user_setting route, has no test coverage. It does four things users rely on: it shows the current app version, it copies the QQ group number when the feedback row is tapped, it replays the welcome pages on request, and it opens the service agreement page. Any of these could break without anyone noticing. I want a Robolectric test in the personal-pages suite that checks each behaviour, so a regression on this screen fails the build.

The personal-pages test class already opens screens by route with its `open` helper and uses `StartApp.settle` to catch the next started intent. The settings screen is reachable the same way, so I can add one test that walks through its rows in order rather than spreading setup across several tests. For the version, I compare against `AppConfig.getVersionName()` instead of a literal, so the test does not need editing on every release. I look for the "当前版本：" label among `StartApp.visibleTexts`.

For the feedback row, I read the clipboard through the legacy `android.text.ClipboardManager`. Its `getText` returns the plain text directly. I compare it to whatever `tvQq` displays rather than hard-coding the group number. That pins down the real contract: what is shown is what gets copied. The welcome row has a subtler edge. WelcomeActivity probably finishes itself at once when the user has already seen the welcome pages. Checking that the intent carries `forceWelcome` in its "bundle" extra is not enough on its own. I also build the activity from that intent, let it settle, and assert it is not finishing. That proves the flag is honoured and not just set.

The agreement row probably goes through a web route whose intent takes longer to arrive, so I settle for longer there. I assert the path "/h5/agreement/1" and the `web_title` query parameter "服务协议". The path pins which document opens, and the title pins the heading users see. No production code needs to change. I only need the new imports, including Robolectric for building the activity and assertFalse.